The EventBus subscriber in MyVideoListFragment is documented only by bare numeric event codes (23, 24, 22, 18, 2, 34). Readers cannot match these to the named event identifiers used elsewhere. The documentation should refer to events by their names so it stays readable and consistent.

The Javadoc on messag(MessageEvent event) lists each event by number: 23 is a published/draft change, 24 reloads drafts, 22 is an open-state change, 18 is a like change, 2 clears everything, and 34 deletes by id. It also notes that each loop stops at the first matching id. The codebase is moving to named MessageEvent constants. Senders such as VideoFragment now pass MessageEvent.LIKE_REFRESH instead of 18, and AddBean's comment refers to MessageEvent.PUBLISH_ADDRESS. That leaves this comment as the odd one out, and a reader has to work backwards from the numbers.

I'll rewrite the comment in terms of CHANG_SAVE_PUBLISH, CHANG_SAVE, CHANG_OPEN, LIKE_REFRESH, LOGIN_OUT and DELETE_VIDEO. I'll keep each meaning and the note about stopping at the first match. I still need to check that each number maps to the right name in MessageEvent, and whether the method body still compares raw integers and should switch to the constants too. This is a comment-only change, so there is no behaviour to test. A compile check is enough.